On the order detail screen, an order with more lines than fit on screen is handled wrongly. The bill total counts only the lines that have been scrolled into view. Lines never shown are probably left out when the order is saved. After scrolling, tapping plus or minus on a reused row can change a different line. A row scrolled back into view shows its stored quantity and drops the user's edit. Scrolling can also crash the screen. Every line should count toward the total and the save from the moment the screen opens. Each button should act on the line it sits on.

Today the adapter's constructor leaves `arrayTransList`, `jsonObject` and `strTotal` empty. Each of them is filled only when `getView` binds a row. `setTotalBill` caches a row's total in `strTotal[position]` and treats any null slot as "0". That is why the bill total leaves out every line the user has not scrolled to. The save path probably reads the per-line transaction ids and quantities from the same structures, so lines never shown would be missing from it too.

In `getView`, the click listeners and the TextWatcher are attached only when a view is first inflated. They call `setTotalBill` with the `position` of that first binding. When the ListView reuses the view for another line, the buttons still update the old position. The binding also calls `arrayTransList.add(position, transId)`. That call inserts rather than replaces, so every rebinding shifts later entries and grows the list. It throws IndexOutOfBoundsException whenever `position` is past the current size, which can happen when rows are bound out of order. Finally, the binding sets `tvQuantity` from the bean's stored quantity, so a user's edit is lost when the row comes back into view.

I'll seed all three structures in the constructor, one entry per line. `arrayTransList` gets the line's transaction id, `strTotal[i]` gets price times quantity, and `jsonObject` gets the stored quantity under the line's index. With every index already present, the binding can use `set` instead of `add`. The quantity display can then read from `jsonObject`, which the plus and minus handlers probably keep current. `jsonObject.put` declares JSONException, so the constructor needs a try/catch and the import. I could guard `add` with size checks instead, but the list would still be incomplete for lines never shown. Seeding fixes the crash and the missing lines together.

For the stale position, one option is to re-attach the listeners on every bind. That would pile up TextWatchers on a reused EditText, because `addTextChangedListener` adds a watcher rather than replacing one. Instead I'll give `ViewHolder` a `position` field and set it at the very start of every binding. All three callbacks will read `holder2.position`. It has to be set before `tvQuantity` is written, because that write fires `onTextChanged`, which calls `setTotalBill`. The `Adapter_Main` changes use the same approach, so the two adapters stay consistent.

Edge cases: `strTotal` is sized `list.size() + 1`, and seeding fills only the first `list.size()` slots. The summing loop also stops before `list.size()`, so the extra slot is never read. The null-to-"0" fallback then only matters for slots that were never filled. I still need to check how `tvTotalPrice` is set when a row is rebound. `setTotalBill` copies that text into `strTotal[position]`, so a reused row showing a stale total would overwrite the seeded value.

A test should open an order with more lines than fit on screen and check several things. The total shown at once should equal the sum of price times quantity over every line. After scrolling, a plus or minus tap should change only the line it belongs to. A row that leaves the screen and comes back should show its edited quantity. Repeated scrolling should neither throw nor grow `arrayTransList` beyond one entry per line. The saved order should still contain every line.